The filter defaults sit in a package called `filter2`, and their lists are named `allTypes` and `allSizes`. The search filter dialog actually uses them as genres and languages, so the code reads misleadingly. Move them to the plain `filter` package and name the lists after what they really hold.

Right now the search filter composable reads `app.filter2.FilterDefaults.allTypes` into a set it calls genres, and `allSizes` into a set it calls languages, then hands both to the dialog. `MainViewModel.applyResponseConfig` fills those same static lists from `typeFilters` and `sizeFilters`. It keeps the shared "All" entry at index 0 and clears the rest before refilling, so the lists don't grow. The names fight the usage at every call site. The `filter2` suffix suggests a second copy that isn't there.

I'll move `FilterDefaults` to `app.filter` and rename `allTypes` to `allGenres` and `allSizes` to `allLanguages`. I'm keeping the response fields `typeFilters` and `sizeFilters` as they are, because they probably mirror the server payload. Every importer has to follow: the view model, this composable and `MoviesTest`. Other references to `app.filter2` still need a look. The test should keep asserting that the genre list reads "All", "Action", "Drama" after sign-in.